The medical upload presenter interface and the code around it refer to the image picker's image item type as `com.lzy.imagepicker.a.b_2`. That name is unclear, so the upload code is hard to read. It should use the picker's readable image item type, `ImageItem`, from its `bean` package.

Right now `MedicalUploadPresenter` imports `com.lzy.imagepicker.a.b_2`. It declares `addImage(ArrayList<b_2>, Context)` and the three getters `getPrimaryImages`, `getSecondaryImages` and `getTertiaryImages` with that element type. The name says nothing about what the object is, and the same type shows up in the presenter implementation, the compress callback, the book-detail callback and both picker adapters. I want every one of them on `com.lzy.imagepicker.bean.ImageItem`. A local alias or wrapper type would only add indirection.

This change is only about types. The contracts in the Javadoc stay as they are: `addImage` uploads only `images.get(0)` and throws on an empty list, and the getters may return null. Because the interface signatures change, `MedicalUploadPresenterImpl`, `ImageCompressCallback`, `MedicalBookDetailCallback` and `ImagePickerAdapter`/`ImagePickerAdapter1` must switch in the same step. The view model's LiveData fields probably need the same change, which I still have to check. The picker's `d_2` import stays as it is here. A compile of the whole module is the real check. A test could confirm that `addImage` still passes the first `ImageItem` to `compressAndUpload`.